The last-updates screen code in the home section is hard to read and review. Its locals have names that say nothing about their contents, such as `inflate`, `valueOf`, `nullString`, `apply`, `mContext` and `lastUpdateModelList`. Many statements only copy a field into a local before using it, values that can never be null get redundant null checks, and string-building calls carry needless casts. I want the fragment, its observer, the adapter, the click listeners and the source function tidied so the code reads plainly. The screen must behave exactly as it does now.

Today `onCreateView` inflates the layout into a local called `inflate`, runs `Intrinsics.checkNotNull` on it, turns off focusability, binds ButterKnife and returns it. `onViewCreated` builds the view model into a local, copies it into `this.viewModel`, null-checks it, observes `updates` with `LastUpdatesObserver`, then reads `this.viewModel` back into another local and null-checks it again before setting `pageTypeLiveData`. `onItemClick` branches on the model's type string through `valueOf` and reuses one local, `nullString`, for both the live stream id and the movie id. Nothing here is broken. The names and the repeated copy-and-check steps are simply noise.

The null checks do not guard anything useful. `LayoutInflater.inflate` with a layout id returns a view, and `ViewModelProvider.get` returns an instance. Even if either returned null, the very next dereference (`setFocusable`, `.updates`) would throw anyway. So I will assign straight into `this.viewModel`, use the field directly, and call the inflated view `root`. I could keep the checks for their earlier failure point, but they tie this file to a Kotlin runtime helper for no gain. Dropping `Intrinsics.areEqual` also lets the observer lose its `Intrinsics` import.

In `onItemClick` I will rename `valueOf` to `type` and `nullString` to `itemId`, because that is what it holds in both the live and movie branches. The `(Object)` casts in the `StringBuilder` appends can go as well. A null username, password or stream id still appends the text "null" whether `append(Object)` or `append(String)` is chosen, so the built `.ts` URL is the same. I will leave the hash-then-equals dispatch as it is rather than rewrite it as a string switch. The branch comments describe exactly this shape, and a null model still yields "null", which matches no branch. The movie branch keeps `String.valueOf(itemId)`, so a missing model still puts the text "null" into `VodId`.

The same cleanup applies to the collaborators. In `LastUpdatesObserver` I will use `fragment` directly instead of the `lastUpdatesFragment` alias and inline `requireActivity()` and `itemWidth` into the adapter constructor. `itemWidth` must still be stored on the fragment before the adapter is built. I also plan to replace `Intrinsics.areEqual(layoutType, phoneLayoutType)` with `fragment.phoneLayoutType.equals(fragment.layoutType)`. That is only equivalent if `phoneLayoutType` is never null, so I need to confirm how it is initialised before relying on it. The `FragmentActivity` import then goes. `ItemClickListener`, `ItemLongClickListener` and `LastUpdatesSourceFunction` just drop their alias locals. In `LastUpdatesAdapter` the constructor parameters become `lastUpdateModels` and `context`, and the Glide options local becomes `options`. The long-click listener must still return true.

Edge cases stay where they were. The lifecycle-owner null check around observing stays. A null incoming page type in the source function still fails on unboxing. A null model in `onItemClick` still does nothing. I am not touching the width arithmetic, the column counts, or the page-type heading logic.

A test should pin down behaviour rather than structure. A live click should start the player with server URL, "/live/", username, password and stream id joined by slashes and ending in ".ts". A series click should put the id into `SeriesId`, and a movie click should put it into `VodId`. A null model should start nothing. Setting the page type should still drive `pageTypeLiveData`, and the adapter should receive the computed item width.